The settings screen no longer lines up with the rest of the app. The "clear cache" action runs on a worker thread and empties the artist-picture, small-picture, MV-picture, lyrics and quku cache categories, but it calls a CacheMgr clear method that the reworked cache manager does not provide. The "About" entry calls a dialog helper under an outdated name. Both actions need to build and behave as before.

SettingRootFragment's cache-clearing runner calls CacheMgr.getInstance().clearCategory once for each of five categories: ARTISTPIC_CACHE, SMALLPIC_CACHE, MVPIC_CACHE, QUKU_CACHE and LYRICS_CACHE. Between those calls it also deletes DirUtils directories 17 and 7. The reworked CacheMgr is a file cache that keeps one directory per category under its own root. Its write method is now cache rather than saveCache, which ImageTask is switching to. The clear-a-category method I should use is clearCache, so each of the five calls moves to that name with the same category strings. The DirUtils deletions and SearchHistoryUtils.clean stay as they are. The category names must exactly match what the writers use, such as "SMALLPIC_CACHE" in ImageTask and "LYRICS_CACHE" in LyricsStream. If they drift, clearing the cache quietly leaves stale data behind. I still need to confirm that clearCache takes a single category string and deletes the ".t" expiry files along with the data files.

The About case (5) should call DialogFragmentUtils.showAboutKuwoDialog, which I expect is the helper's current name. I'll check that it exists and accepts the activity. A useful test writes entries to each category through cache, runs the clear action, and checks that read returns null and isExpired returns true for every entry.